Two problems on the security settings screen. Tapping Logout wipes the user's checkout state as soon as the confirmation dialog opens, so pressing Cancel still loses it. It should be cleared only when the user confirms logout. Also, after the PIN code is reset, fingerprint (touch ID) unlock stays enabled even though it depends on that PIN. It should be turned off so the settings match.

Right now the logout branch of the view click handler calls CheckoutManager.resetCheckoutManager() before it shows the MOCustomAlertDialog confirmation. That means the reset happens whether the user continues or cancels. The dialog's own onClick already separates out DialogInterface.BUTTON_POSITIVE, and that is where the progress dialog and the beacon checkout call start. So the reset belongs at the top of that positive branch, before showProgressDialog(). This is better than adding a cancel handler that tries to restore state. Nothing can be restored once it is reset, so the only sound fix is not resetting too early. Cancelling, or dismissing the dialog without the positive button, should now leave checkout state untouched.

In the block that clears the PIN, the editor removes "pinCodeIssue" and sets "reSetPinCodeIssue" false. It leaves "touchIdEnable" as it was, yet the touchId checkbox reads that key. I'll write touchIdEnable false in the same editor before apply(), so both changes persist together. It's probably worth checking whether the checkbox UI refreshes from the preference afterwards. Tests should confirm three things: cancelling logout keeps checkout state, confirming clears it, and a PIN reset leaves touchIdEnable false.